The buyer/seller root type is written as the bare numbers 200 and 201 in the home adapter and in the fragment that creates it. Readers cannot tell what these mean, and the two places could drift apart. The role values should have names and be defined in one place.

Right now HomeAdapter decides isBuyer by comparing mRootType against the literal 200, and any other value falls through to the merchant branch. HomeFragment builds the adapter with the literal 201, which the comment says counts as a merchant. Nothing ties these numbers to each other. If the values change in one spot, the other silently keeps the old meaning. I want named values in the shared Constant class in com.fenbelix.base, with LS_BUYER for 200 and LS_SELLER for 201, and both sites should reference them. A private constant inside the adapter would not help the fragment, and an enum would force a constructor signature change for every caller.

Behavior must stay identical. Constant.LS_BUYER needs to be exactly 200 and LS_SELLER exactly 201 so the fallback to merchant is unaffected. Other callers of HomeAdapter, or other checks on root type, probably exist and still need a look so the literals are replaced everywhere. A quick test should pin that passing LS_SELLER yields the merchant view holder and LS_BUYER the buyer one.